On the organisation's About screen, tapping an email address opens the phone dialer with a "tel:" link to the address instead of a mail app. Tapping an email entry should start composing a message to that address, and still do nothing when the entry is empty.

In AboutOrgActivity the cases for help_email_1 and help_email_2 are built like phone cases. Each reads the TextView, checks that the text is not empty, and then fires android.intent.action.DIAL with a "tel:" URI built from the address. So a user who taps "zz@example.com" gets the dialer. The fix keeps the empty check and the FLAG_ACTIVITY_NEW_TASK flag, and for both email cases builds a SENDTO intent with a "mailto:" URI. SENDTO with mailto offers only mail apps. I prefer it to SEND, which would also list any app that can share text.

AboutTest already checks that phones dial and that an empty phone entry starts nothing. I'll extend that test and rename it to cover email as well. The new part clicks help_email_1 and pins the action to Intent.ACTION_SENDTO and the data to "mailto:zz@example.com". That guards help_email_1 against the DIAL intent coming back.